In the exported Excel report, each "Laba Rugi" sheet is headed by the store's own name, and the next row names the store again. The sheet never says which shop the report belongs to. The first heading row should show the signed-in shop's name, as recorded at sign-in, and the second row should keep naming the store. The report screen, the per-store rows and the export file name should still use the store's current name. This matters when a store has been renamed since sign-in, because the owner heading and the store line then differ.

In the Laba Rugi section of the export, the loop over `merchants` builds one sheet per store. Row 0 is merged across a1:i1, and its cell is set to `m.getName()`, the store record's name. Row 1 is merged across a2:i2 and probably already holds "Toko - " plus the store name, which the test expects. So the sheet heading currently repeats the store rather than naming the shop that is signed in. The session already holds that name: `SessionManager` exposes user details under `MERCHANT_NAME`.

I read that value once before the loop, via `new SessionManager(context).getUserDetails().get(SessionManager.MERCHANT_NAME)`, and write it into row 0 for every store's sheet. A later edit to the merchant table does not change this value. I only change the Laba Rugi heading. The Harian and Stok sheets, the on-screen list and the file name keep using the store record, because they describe the store. It is worth checking what the session map returns when the name key is missing. A null would probably leave the heading cell blank or fail, so the sign-in path needs a look.

The current test can't tell the two sources apart, because the store name and the session name are both "Toko Satu". So the test renames store 1 to "Toko Satu Pusat" in the database after setup and before opening `Report`. The on-screen `tv_toko` and the export name "Toko_Satu_Pusat_<date>.xlsx" should then show the new name. In the workbook, the "Laba Rugi" sheet should have "Toko Satu" at row 0, cell 0, probably the name stored in the session at sign-in. Row 1 should read "Toko - Toko Satu Pusat". The existing totals checks (36000 sold, two payments) stay as they are.